After the shared request and data-manager helpers moved to Kotlin-style signatures, DailyDealDataHelper's two Gson request call sites no longer match what `createGsonRequest` returns. The daily-deal screen's requests need to compile again and behave as they do today.

Both request builders in DailyDealDataHelper declare `request` with the explicit type `GsonRequest<DailyDealInfo>`. One is the path that inserts `bid_no` and `gender`; the other inserts `ship_to` and `gender`. Each then calls `VolleyRequestHelper.getInstance().createGsonRequest` with `DailyDealInfo::class.java`, the URL and the JSON body. The helpers around it now expose Kotlin types. Other call sites need `.toString()` on `getServiceNationType`, and `item.keyword` replaces the `getKeyword()` getter. So the return type of `createGsonRequest` has probably shifted, perhaps to a nullable or differently parameterised type, and the hard-coded annotation no longer fits.

I'll drop the annotation and let inference take the real return type. That is smaller and more honest than forcing it with a cast or `!!`, which would hide any nullability the helper now reports. Whatever follows in each method, such as enqueuing the request or setting listeners, still needs a look to confirm it accepts the inferred type, especially if that type is nullable. A test should pin down that both paths still build a request for `DailyDealInfo` with the same URL and body fields.